Closing a composable's column or row groups is done through many differently named helpers: a `ComposeFlagsHelper` in several packages, `ColumnScopeHelper`, `ScopeEndHelper`, `ComposerEndKt`, `ScopeEnds`, `GroupEnds`. All are called with the same arguments. The plan list screen and the other screens should use one shared way to end groups, so group closing behaves the same everywhere and is easier to maintain.

This file currently ends groups in two ways. The plan list content closes its column with `unnamed.ColumnScopeHelper.endColumn` and keeps the returned `ScopeUpdateScope` to register the `PlanListContentRestart` lambda. The section title composable calls `ComposeFlagsHelper.endColumn` from the `columnhelpers` package and then calls `composerImpl.endRestartGroup()` itself. Both pass the composer followed by false, true, false, false. The other screens show the same split under yet more names: one helper ends the groups and returns nothing, the other also returns the restart scope. I will route every void-style call to one shared helper in `unnamed.v_2` and every scope-returning call to one in `unnamed.x_2`, and fix the imports to match.

Each call site has to keep its kind. If I swap a scope-returning end for a void one, the restart group stays open or the scope is lost. If I swap the other way, groups may close twice. Either mistake would probably corrupt the slot table. The null-scope check stays as it is. Before any old helper is deleted, its remaining callers still need a look. A test should compose the plan list, change state to force recomposition, and check that it recomposes correctly without group-mismatch errors.